Route targets sent by the server name the lottery with the key "lotteryType", but the app's router reads "lotteryId" for the betting, lottery info and lottery result pages. As a result, tapping a banner or link that routes to one of these screens opens it without the lottery it names. The router should read the key the server actually sends, and its documentation should say so too.

Router turns a route map into an Intent by switching on the "page" value. For "betting" it reads integer(route, "lotteryId") along with "playType" and "bettingCategory". "lotteryInfo" and "lotteryResult" read the same "lotteryId" key. The class Javadoc lists "lotteryId" as the parameter for all three pages. If the route names the lottery under "lotteryType", those lookups find nothing. The screen then probably opens with no lottery, or a default one, depending on what integer() returns for a missing key. I could read both keys as a fallback, but that keeps a key name that nothing uses and hides mistakes. Renaming the key in all three cases and in the Javadoc is cleaner and keeps the documentation matching the code. The other pages and the 0 passed to createLotteryInfoIntent stay as they are. Still to check: any code that builds routes or parses them through RouteHelper.parseRoute and still writes "lotteryId".

A test should send a route such as {"page":"betting","lotteryType":...} through Router.navigate. It should then assert that the started Intent carries that lottery. The Robolectric test that already drives the "web" route is a good place to add this.